Deleting drafts in the draft box goes wrong once more than one draft exists. If I delete the top draft and then the one that moves up into its place, the second delete does not work properly. The wrong row may be animated out, or the list and the stored drafts fall out of step. The empty-box message should also appear once every draft is gone. Each delete should remove exactly the row that was tapped, however many rows above it were deleted first, and the list, the saved drafts and the empty state should stay in agreement.

In VideoDraftAdapter, the delete button's click listener calls deleteCallback.onDelete(position, bean). That position is the one the row had when it was bound. VideoDraftActivity takes it from the callback and uses it for the removal animation. It then deletes the draft from the database and from drafts and recomputes the empty state. This works with a single draft, and the existing publish test's delete step only covers one: it saves a draft, deletes it, and checks that draftSize() is 0.

With two drafts it breaks. Deleting the top row removes it, but the surviving row is probably not rebound, so its listener still holds position 1 even though it now sits at 0. When that row is deleted next, the activity animates removal of a position that no longer exists in a one-item list. That likely leaves the RecyclerView inconsistent with drafts, or throws. The bean is still right, so the database delete may succeed while the screen disagrees with it.

The cleanest fix is to read the position at click time from the ViewHolder with getAdapterPosition(). That value follows pending removals, so a row moves up as rows above it go. I could instead have the activity look the bean up in drafts with indexOf and ignore the passed position. That would push knowledge of the row layout into the activity, though, and would keep a parameter that lies. I also need to update the comment in VideoDraftActivity: position is now the row's position when tapped, not the bound one. I still want to check whether a second tap during the removal animation can deliver NO_POSITION to the callback. If it can, the activity should probably ignore it, and that needs a look on that side.

The test has to reproduce the two-draft case. Before recording, I insert an older PublishVideoBean with lastModifyTime = 1, pointing at an existing stub video, so that the newly saved draft sorts to the top. draftSize() after saving becomes 2. Then I delete in a loop: the top draft first, then the one left. After each confirm, I wait until the number of shown "编辑" texts equals the remaining count, and I assert that draftSize() matches. Once both are gone, I idle the main looper briefly so the following frames lay the screen out. Then I assert that "草稿箱是空的" is shown and no "编辑" remains. That pins both the position shift and the empty-state recompute.

While in this test class, I also pin the address picker's starting state. When SelectAddressActivity opens from the publish editor, the search_content_layout should be GONE before any results arrive. The rest of that location check stays as it is. The imports need ShadowLooper and TimeUnit, and I reorder java.util.Map after java.lang.reflect.Field.